The back-to-menu confirmation refers to each track's audio through numbered fields such as musicTrack1 and loopTrack1. The registry now names its audio fields after the scene they belong to: city, forest, beach and xmas music, plus a matching surround loop for each. The listener should read those names, so that when the player confirms leaving, the right music and loop for the selected track still stop. Keeping every caller on one naming scheme is what lets the registry be read and maintained by name instead of guessing which number means which scene.

Today, when the player confirms, the listener checks GameManager.getSelectedTrack() against 1 to 4. For the matching track it stops that track's music and its loop, each only if isPlaying() reports true. Any other value stops nothing, and the scene change still follows. The audio is read through numbered static fields on ServiceRegistry: musicTrack1–4 and loopTrack1–4. The registry is moving to descriptive names, and its own notes say that renaming a field breaks every caller that reads it by name. That is why this file has to follow.

The mapping I use is track 1 to city, 2 to forest, 3 to beach and 4 to xmas, with "loop" becoming "surround". Another back-menu listener makes the same change for tracks 1 to 3 and uses this same mapping, so the two stay consistent. I keep the branching exactly as it is and swap only the field names. I considered folding it into an array or a lookup by track number, but that would change the structure and needs a new helper. The goal is a pure rename, so keeping the if/else chain keeps the behaviour identical, including the order: music is stopped before the surround loop, and the scene changes only after the audio is stopped.

Edge cases stay the same as before. A track value outside 1 to 4 stops nothing. The registry fields have no initializer, so if loading has not assigned them, isPlaying() would be called on null, just as it would today. I should search the project for remaining uses of the numbered names, and probably check the code that loads and starts these sounds as well. A useful test selects each track in turn, starts its music and surround, confirms, and asserts that only those two stopped.